Every small task class across recognition, controller, vglog, requests and dao subclasses a base type named Task2, and that name says nothing about its role. The base task type should carry a clear, descriptive name so the task hierarchy is easier to read and maintain.

ResultDispatchTask, which reports the microphone setup result through onAudioAccepted or onError, extends Task2 from the model.task package. So do many sibling classes in that package and in other packages: PostTask, RemoveTask, UploadTask, ClearFlagTask and others. The "2" suffix is unclear and suggests a second variant, but these classes only rely on it as the common parent. I'm renaming the base to BaseTask instead of adding a new class beside it, because keeping both would leave two parents for the same role.

Because this is a pure rename, every subclass has to move at once. Classes inside model.task only change their extends clause. Classes in other packages also need their import updated, and ResultDispatchTask is one of those. Its constructor, its listener field and its dispatch logic stay the same. More files than these probably reference the old name, so a project-wide search is needed. The build compiling cleanly with no Task2 reference left is the real check. Behavior shouldn't change, so the existing tests for dispatching on inputStream versus error code should still pass as they are.